The task loader factories, such as TransactionTasks.createTransactionGetTask, reach the TaskRegistry entry point through an opaque helper, b_2.b from d.a.b. Its name hides what it does, which makes the code hard to read. They should use Hilt's standard application-scoped entry-point accessor so the lookup is clear and maintainable.

Today createTransactionGetTask calls b_2.b(context, TaskRegistry.class), takes the GetTransactionTask from getDownloadTask, sets the TransactionGetRequest on it, and returns it. The helper's name is unclear and tells a reader nothing. The call shape, a Context plus an entry-point interface class returning that interface, matches Hilt's EntryPointAccessors.fromApplication. Switching to that documented API makes the intent obvious. It should keep resolving TaskRegistry from the application component, but that depends on b_2.b really being application-scoped, which I still need to confirm. I'm using fromApplication rather than an activity- or fragment-scoped accessor because these static factories only receive a Context.

The same one-line swap applies to every loader in app.task.api.loader: AccountTasks, ServiceTasks, StatusTasks, SwiftCodeTasks, SplitTasks and the rest. Each one changes its import too, so no file keeps a stale reference to d.a.b.b_2. I should still check whether anything else uses b_2 before dropping it. TaskRegistry has to be annotated as a Hilt @EntryPoint installed in the SingletonComponent, which needs a look. A test should confirm that the returned task comes from getDownloadTask and carries the exact request that was passed in.